The binding classes read view-model state through public fields such as payCreditCardLogic.formState and formState.items. Those view models now expose that state through accessor methods, so the bindings need to read it that way too. Otherwise they stop compiling or drift out of step with the models.

Today PayCreditCardBinding reads payCreditCardLogic.formState directly and then formState.items. It passes the result to updateRegistration(0, ...), so the listener follows whichever list is current. A null logic or formState leaves the items reference null. Registering that null drops the listener on the old list. The need comes from the view models: their state is now reached through getters such as getFormState() and getItems(), not public fields. The plan is to change only the read and keep the null checks, the registration slot and the flag handling exactly as they are.

The same mechanical swap is needed across the other binding classes, including ItemListBinding, QuickPayeeBindingImpl, AccountsRecyclerBinding, StatusListBindingImpl, RecyclerStatusBinding, AlroLiaListBindingImpl and StatusPanelBinding4. Boolean state reads isEmpty() or isLoading() where the model names it that way. Any remaining field reads in other bindings probably still need a look. A test should confirm that binding a null logic or null formState still registers null without throwing. It should also confirm that a non-null formState registers the list returned by getItems().